The keyword list adapter's view holder calls its label field `textViewCategories`, but it holds the generic `textViewLabel` view and shows keyword names, not categories. That name misleads anyone reading or changing the adapter. Holder field names should match the views they hold and what they show, consistently across the adapters.

In `KeywordsAdapter`, `getView` inflates `view_list_textview`, finds `R.id.textViewLabel`, and stores it in `holder.textViewCategories`. It then sets the trimmed keyword name on it and hides `textViewPhone` on every bind. The field name looks copied from a category adapter and does not fit this one. `BranchAdapter` uses the same layout and has the same misnamed field, so I am renaming it to `textViewLabel` in both places. That matches the view ID and the layout they share. I am also cleaning up other stale names nearby, such as `lineraLayouUpdateList` and `visitWeb2`.

This is a pure rename, so behavior stays the same. The view lookup, the trim, and hiding the phone field do not change. The inner `ViewHolder` class is public but its fields are package-private. Other classes in the package could still reference `textViewCategories`, so a search is needed before compiling. No new tests are needed; a successful build and the keyword list still showing names with no phone line are enough.